The activity's result handling is hard to read and maintain. Every permission and result callback reports its boolean outcome through a method called `d`, and the billing client's readiness check is called `w()`. Neither name says what it does, so anyone reviewing how storage, location, overlay/admin, or the 4106/4108 request codes report back has to look up the other side to understand the flow. The methods should have descriptive names. Behaviour must stay exactly the same: the same booleans go to the same callbacks, and the client is ended only when it is ready.

Right now `onActivityResult` sends each outcome through `.d(...)` on a callback field. For `STORAGE_REQUEST` that is `storageCallback`, and it gets `hasPhoneStatePermission`. The location path gets `hasLocationPermission` combined with `hasBackgroundLocation`. `OVERLAY_REQUEST` gets `isAdminActive2` combined with `hasAdminPolicy`. The two numeric codes get `resultCode == RESULT_OK`. Each callback field is cleared to null after use. Separately, where `engine.value` is not `Unset.UNSET`, the code pulls the `BillingClientImpl` from the `PurchaseUpdateHandler` and calls `end()` only if `w()` returns true. The meaning of `d` and `w` is unclear from the names alone. Judging by how they are used, `d` delivers a successful boolean result and `w` asks whether the client is ready.

I will rename them at their declarations to `success` and `isReady`, rather than adding descriptive wrapper methods that forward to the old ones. Wrappers would leave two names for the same operation and let new code keep using the unclear one. A rename means the callback type and `BillingClientImpl` in other files change as well, along with every other call site. I still need to search the project for remaining uses of `d` and `w` on those types, since an unrelated `d` on another class must not be touched.

No conditions, operands, or null-clearing change, so the edge cases stay as they are. That includes the ordering where `checkSimChange` runs before the storage callback. A test should check that each request code still delivers the same boolean to its callback and nulls it afterwards, that 4106 and 4108 report true only for `RESULT_OK`, and that `end()` is called only when the client reports ready.